The generated JSON adapters, including the one for IFrameWidgetResponse, call JsonReader and JsonWriter through short, unclear method names like Z, w0, J0, L0, M0, m0 and f0. These names do not match the methods Moshi's reader and writer expose, so the adapters probably cannot be built against the library, and they are very hard to read or review. I want every adapter to use Moshi's documented reader and writer calls, while reading and writing exactly the same JSON as the current code intends.

Right now fromJson in IFrameWidgetResponseJsonAdapter opens the object with reader.Z() and loops on reader.w0(). It dispatches on reader.J0(options), handles unknown names with reader.L0() then reader.M0(), and closes with reader.m0(). toJson uses writer.Z(), writer.m0(name) before each field, and writer.f0() at the end. The same short name can mean different things: m0 closes the object on the reader but writes a field name on the writer. That alone makes these calls untrustworthy to reason about. The sibling adapters follow the same pattern, so the mapping can be checked against how each call is used. This adapter needs beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could keep the short names and add extension functions that forward to the real methods. But that keeps the unclear names in every adapter and hides the mapping in one more place, so I call the library methods directly everywhere. The other adapters need the same treatment. A few of them also import a local json.JsonHelpers, which should point at Moshi's internal Util under that alias so their unexpectedNull and missingProperty calls still resolve.

The behaviour has to stay the same. Unknown names are skipped, a repeated name keeps its last value, and a null required field throws through Util.unexpectedNull. Missing required fields are checked in declaration order. Tests should pin down a round trip of all five fields written in the order id, key, slot, priority, settings. They should also cover an unknown key being ignored, a duplicate key where the last value wins, and which property the error names when a required field is missing or null.